Two things about how the app starts up need fixing. The trial is counted from the package install time. That is fixed by the system, so nothing in the app can set it, and a test cannot put the trial at a chosen day. The trial should instead run from the app's first start, as recorded in the app's own settings.

Also, the database opened at startup does not register the entities for locations and for the last sync state. It still registers the task property entity, which should no longer be part of the schema.

Right now `getTrialDaysRemaining` subtracts `getInstallTime()` from the current time, divides by `DAY_MILLIS`, and takes the result from `TRIAL_DAYS`. The install time comes from the system, not the settings, so the count has no date the app controls. It cannot be set to "one day left" or "expired" in a test. The class comment also says the trial runs from the install time. I want the start date to live in `AppSettings`, recorded on the first start the way the install time is. Then the count reads the settings object the application already holds. I keep the arithmetic and the contract in the javadoc unchanged: `TRIAL_DAYS` on the first day, 1 on the last day, then 0 or less. Only the reference point moves. I update both comments so they say "first start" instead of "install".

I still need to check one thing in `AppSettings`. Its trial date getter should return a date stamped on first access, so a fresh install reports exactly `TRIAL_DAYS`. It should never return an unset value, because that would make the subtraction produce a huge elapsed time. I leave `isFullVersion` and the purchase handling alone.

The `EntityManager` registration is the other half. It lists entity classes that become the schema. I am dropping `TaskProperty.class` and its import, and adding `Location.class` and `LastSyncStateData.class`, which are probably needed by the sync and location code elsewhere. The constructor argument list is the only place that names the schema here. An existing database opened at the same version code probably needs its upgrade path checked so the table set matches. That needs a look in the entity manager.

For tests, I want a Robolectric check of the trial count at three points. With a fresh settings object it should be `TRIAL_DAYS`. With the date set `TRIAL_DAYS - 1` days plus a minute ago it should be 1. With the date `TRIAL_DAYS` days plus a minute ago it should be 0 and expired. The minute margin keeps the test off the day boundaries. A first-start test should also open the database, seed it, reopen it through `onCreate`, and confirm the list and task counts hold. That shows the new entity set opens cleanly twice.